The abstract type that models how often a recurring investment runs (daily, weekly, bi-weekly, monthly) is called ReportSource. The name says nothing about investment schedules and is misleading wherever schedules are built, validated or serialized. Please rename it so its name matches what it represents and the code reads clearly. Serialized output and behaviour must stay exactly as they are now.

Right now FieldMapper, in case 24, builds the class descriptor for the recurring schedule. It uses ReportSource.Companion.serializer().getDescriptor() for the non-optional "frequency" element, and its comment names ReportSource too. Yet the type is annotated @Serializable(with = RecurringInvestmentFrequencySerializer.class), and Weekly, BiWeekly and Monthly extend it. Those are schedule frequencies, not report sources, so the name is simply wrong. I'm renaming the class itself, and its companion with it, to RecurringInvestmentFrequency. Keeping an alias or adding a wrapper would leave the misleading name in use. Every reference has to follow: the import and descriptor call here, the cast in RecurringInvestmentFrequencySerializer.serialize, the schedule serializer's decode, FundRules, PortfolioSupport, StateSetter, ToggleStateAction, RecurringFrequencyState and PurchaseFormContent. The subclass doc comments that say "Report source" could probably be reworded too.

The element name "frequency", its optional flag of false, and the serializer behind it all stay the same. So the descriptor and the JSON shape should not change. Only the Java type name changes. A test should round-trip a schedule that has each frequency variant and check that the JSON is identical to before. It should also check that a missing frequency still fails to decode. Since this is a pure rename, I'd search the whole project for any remaining ReportSource references, including reflection or string uses, before building.